After a user rents a theme on the theme detail screen and confirms the purchase, the screen stays as it was. It does not show the days left, and it gives no clear way to apply the theme. Today the user has to leave and reopen the theme to see the rental period and use it. The screen should update in place right after a successful rental, showing the remaining days and letting Use apply the theme straight away, without offering the sale a second time.

In ThemeDtActivity, the callback for the theme post request handles only failure. When postThemeResult is false it shows the theme_fail toast. On success it does nothing, and the comment says so outright. The rental goes through on the server: the test sees the rental hours for theme 101 reach 24 and the point balance drop to 0. The screen, though, still holds the state it loaded before the purchase. The period label stays hidden and the buy flow stays offered. The existing test works around this by finishing the activity and starting a new ThemeDtActivity to see "D-1" and use the theme.

The simplest fix is to call the existing requestThemeRentalInfo() from the success branch. The activity already uses that path to fill in the period view and the use-versus-buy state when it opens. Re-asking the server is better than patching the views locally from the purchase response, which would copy logic and could drift from what the server reports. Failure handling stays the same. The extra request only fires when the post succeeds, so a failed purchase cannot show a rental that does not exist.

The test should stay on the same activity instead of reopening it. It should wait for tv_period_theme to become visible, then check that the rental hours are 24, the points are 0, and the label reads "D-" with the one-day remaining_day string. It should then tap bt_use_theme and confirm, expect theme_success, and return to the list from that same activity. I also update the callback comment to describe the new success behaviour.